The static reverse column-to-logical-name map in SecuritySubCode, and in similar persistence classes, is filled in place after it is already published. A concurrent caller can get an empty or half-filled map. Every caller should always see either no map yet or the complete one.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a fresh HashMap to the static field and then puts one entry per logical field into it. From the moment of that assignment, another thread can pass the null check, get the same map, and read it while puts are still going on. It can miss entries or see a HashMap that is being changed under it. A plain static field also gives no guarantee that a finished map is visible to other threads at all.

My fix builds the map in a local variable, fills it fully, and assigns it only at the end. I also make the field volatile so the write publishes the filled map. I'm not adding synchronization: two threads may both build a map, but the content should be the same since it comes from the same logicalFields, so the waste doesn't matter. The same pattern appears in SecurityCodeBase, AccountsCancelled, the TDInterest classes and CmdtItemMstrBase, and they all get the same fix. A test should check that many threads calling at once all get a map with every entry present.